The loading screen shown while a chapter's map is being built is blank, because its paint method draws nothing. Players see an empty screen and cannot tell whether the game is working. It should show a title, a progress bar and the percentage done.

Splash today is only a public `progress` field and an empty `paint(Graphics)`. Probably BattleScreen raises `progress` in steps while it loads the chapter's map and calls `paint`, so the screen stays black until the map appears. I treat `progress` as 0..100, because that is the range I expect those loading steps to use. I should still confirm that in BattleScreen, and whether it clears the screen behind the splash before painting.

I draw the Chinese "loading" caption with `GraphicsUtil.drawString` and `AppConfig.font()`, centred at x 120, so it matches the other text and the fixed 240-wide layout. Below it go a white outline rectangle and a green fill whose width scales with `157 * progress / 100`, then the percentage text under the bar. At 0 the fill is empty. At 100 it spans 157 pixels, which fits inside the outline. A test should check the fill width at 0, at 50 and at 100.